When the last goods awaiting audit is approved and the audit tab reloads, the audit list keeps showing the old entry and never empties. After any reload, the list should show exactly what the server returned, including nothing at all.

In the Audit fragment's response handler, a new Auditadapter is built and set on mlistviewexpanded only when getGoodslist() is non-empty. When the list comes back empty, the code just calls notifyDataSetInvalidated() on the existing mauditadapter. That adapter still holds the previous goods list, so the stale rows stay on screen. If no adapter was ever built, mauditadapter is probably null and that call would throw.

I could try to clear the old adapter's data in place. But the non-empty path already replaces the adapter on every load, so the simplest consistent fix is to drop the size check and always build and set a fresh adapter, even from an empty list. That also removes the null risk. The test should open the audit tab with one unapproved goods, approve it, pause and resume the activity, and check that the list becomes empty.